In the small-test creation dialog, starting generation without first choosing a root folder or a jar file lets the process run on with missing input and fail later. Running it a second time from the same dialog also builds on strategies left over from the previous run. The dialog should tell the user plainly what is missing and stop, and each run should begin with a clean strategy set.

Right now init() reads the spinners and goes straight into building the test. It never checks whether rootFolderTextField holds a path or whether jarFile has been chosen, so an empty folder or a null jar probably surfaces much later as a confusing failure. I'll add two guards at the very top of init(). The first catches an empty root folder text and the second catches a null jarFile. Each one shows a modal MsgBox naming the missing item ("Please, select the root folder", "Please, select the jar file") and returns before any work starts. Checking this early rather than deep inside the file-writing code means nothing is half-generated. MsgBox is already in simulations.gui, so it only needs an import.

The second problem is strategyList. The loop over l11 that builds one composed strategy per attack, asking and decision combination keeps appending to it. Since the dialog stays open, a second run adds to the first run's entries. Calling strategyList.clear() just before that loop keeps its size equal to the combinations of the current run. A test should confirm that both missing inputs stop the run with the right message, and that two runs in a row produce the same strategy count.